The request builder's API has been reworked: it now takes a params type and a result type, and uses setter-style names. The fragment's screen-launch call still uses the old builder calls and no longer compiles. It needs to build and send the same request through the new API so the fragment works again.

Today BaseFragment.letsGo builds a launch request with the old chain: request, type(1), requestCode, target with a weak reference to the activity, factory and callbackFactory both set to the alternate factory, sender, then build().execute(). RequestBuilder is now generic over params and result as RequestBuilder<V, T>, with setParams, setCategory, setOperation, setReference, setFactory, setAlternateFactory and setSender. build() returns an Event, and it is the Event that has send(). So the old chain has to be rewritten. BaseActivity.letsGo is moving to the same chain, and I want the two to match.

The mapping is one to one. The bundle goes to setParams, category 1 to setCategory, and requestId to setOperation. The WeakReference(activity) goes to setReference, and the comment about holding the activity weakly stays true. The alternate factory goes to both setFactory and setAlternateFactory, and EventSender.getInstance() to setSender. I type the builder as <Bundle, Any>, as the activity does. No listener is set, which matches today's chain and leaves Event.dispatch with nothing to call back. Any other callers of the old builder methods probably need the same rewrite and still need a look. A test should check that a category-1 request from the fragment still reaches the launch processor, with the activity held only weakly.